Sending a diagnostics telemetry event whose "details" list has fewer than four entries fails. Short lists, such as one holding a single value, should be accepted. The missing ids should be sent as 0, so callers need not pad the list themselves.

Today DiagnosticsSender reads the optional "details" attribute into an ArrayList<Integer>. When the list is non-empty, it reads indices 0 through 3 straight into id1 to id4. A list with one, two or three entries therefore makes values.get(1), get(2) or get(3) throw an IndexOutOfBoundsException, and the send fails. The comment says that an empty list keeps the ids at 0, which hides the problem. I keep the existing non-empty check and id1 = values.get(0). For id2 to id4 I guard each read on values.size() and fall back to 0, matching the zero defaults an empty or absent list already leaves. Entries past the fourth are still ignored.

I'll update the comment to say that missing entries keep their id at 0. A test should send a details list holding only 5 and expect the diagnostics line to carry [5, 0, 0, 0].